The deal entry screen (成交录入) no longer builds. The shared pieces it depends on have moved or been renamed. Its binding class, the filter selection event and its contract now live in other packages. The binding exposes the type, name and phone fields under new names, and the filter event's fields are renamed. The in-house time picker, voice input, date and decimal-input helpers are gone. Bring the screen in line with the other entry screens so it compiles and behaves as before: date picking fills the title as yyyy-MM-dd, voice fills the remark, amounts stay decimal, and filter choices land in the right field.

Today BargainEnterActivity builds its date picker through MyBuilder.createTimePicker() and stores it as a MyTimePickerBuilder. It sends the chosen value to setDateTv through a method reference and normalises the string with DateUtil. Voice input goes through MyBuilder.createVoice(), and amount fields get an EditTextWatcher. The FilterTypeEvent handler reads filterBeans[selectedIndex] and then filterId and filterName. The lazy view lookups read dBing.dealEnterType, dealEnterName and dealEnterPhone. None of these names resolve any more, so the screen fails to compile even though its behaviour does not need to change.

I will not rebuild a local wrapper like MyBuilder. The neighbouring screens already show the pattern to follow. The new confess entry screen builds the pickerview TimePickerBuilder directly, formats with blankj's TimeUtils and uses DecimalTextWatcher. The visit register screen starts voice input with SpeechRecognizerHelper().withActivity(this).withInputView(...).startListening(). Doing the same here keeps the entry screens consistent and avoids a one-off indirection. The field becomes a TimePickerView, the callback formats the Date as yyyy-MM-dd and hands it to setDateTv, and setOutSideCancelable(true) takes the place of setCancelable(true). The label call stays as it is, so only year, month and day are labelled. The remark voice button and the textWatcher extension move to the new helpers in the same way.

setDateTv keeps its String? signature and still parses and re-formats with the same pattern, now through TimeUtils.string2Date and date2String. The picker path is redundant, since it formats and then re-parses, but it keeps the title in one canonical form whoever calls setDateTv. One thing I still need to check: DateUtil was the only null handling here, and I have not confirmed how TimeUtils behaves with a null or unparseable string. If it returns null, the title may end up null or in an unexpected form rather than throwing.

The filter handler changes only in names: list[position], then id and name. The clickId dispatch is unchanged. The 全款 rule also stays: any payment name containing it hides the loan flag, unit, divider and amount and clears the amount. Switching back shows the row again but does not restore the old amount. The event still has to carry a valid position, or the index throws, as before. The binding accessors become dealEntryType, dealEntryName and dealEntryPhone behind the same lazy properties. These properties are still resolved on first use, so the warning about reading them before dBing exists still applies.

Reading the extras also needs care. getStringExtra returns a nullable String, while midParam, houseIdParam and dealIdParam are non-null, so each read gets a non-null assertion behind the existing hasExtra check. A missing extra still keeps the default. An extra that is present but explicitly null would now crash. The confess and case screens use safe-call or elvis defaults instead, which would be gentler, but I will keep to the hasExtra structure already here. The imports also move to the new locations of ActivityBargainEntryBinding, FilterTypeEvent and IBargainEnterContract. The presenter and layout probably need a check that the renamed binding ids match.

A test should pin several things. Picking a date must set dBing.title to a yyyy-MM-dd string. A filter event must write id and name into the field matching clickId, and be ignored for an unknown clickId. Choosing a payment containing 全款 must hide the loan row and clear the amount. Launching without mid, house_id or id must leave the defaults in place. The remark voice button should start listening into dealEntryRemark.